If the local log copy is rotated or truncated under the same name while the server is down, a saved read position that lies past the new file's end is still used on restart. The new log's entries are skipped and never loaded. The new log should be read from its start instead.

In Addon's cycle, a wake-up position set from outside (localPos) overrides the collector's filePointer for one cycle whenever it is greater than zero. That position probably comes from the saved _pos file. After a rotation under the same name, it can point beyond the end of the shorter new copy. Seeking there reads nothing, so the new entries are silently lost. I am adding one more condition: localPos is used only if it is at most the length of the file named by LOCAL_COPY. Otherwise the override is skipped and reading falls back to the normal offset, which should start the new log from its beginning. A position exactly equal to the length is still allowed, because that is a valid end-of-file spot for a copy that has not changed. A smarter rotation check, such as comparing file identity, would be more than this problem needs.

In the restart test I shut down the running Addon threads. I then overwrite the log with two short lines for user erin and write 1000 as the position in Local/GKLocal.log_pos, which is past the end of those two lines. After restarting ManagementModule, the test waits up to 60 seconds for an erin row to appear in GK_master. That pins down that an out-of-range position is ignored.